When an app is pulling a lot of data, nothing tells the user. The network monitor shows per-app speeds, but it never flags an app for heavy use. So the high-use notification does not appear, the app's row on the network status page stays green, and the app's detail page carries no high-use tag. I want the busiest app, once its combined download and upload speed goes past a high-use threshold, to bring up that notification and be flagged on both pages. It should only be flagged again if a different app becomes the heavy user.

Today NetworkDataManager implements DataUpdateListener and drives its own NetworkSampler. It turns each TrafficStats2 sample into per-app speeds: startTime is download and size is upload, both in bytes per second, sorted busiest first. It then posts an AppGroup. Nothing ever reports heavy use. The existing test shows the result: with ordinary traffic, "network_high_use_package_name" stays empty, "last_high_network_use_time" stays at 0, and row 0 keeps the green background. The notifier, the red row and the detail tag probably all key off a high-use event and that stored package. Nobody produces that event.

I will make NetworkDataManager subscribe to SampleManager's ProcessHolder samples on the EventBus instead of running a private sampler. That way one sampler serves every consumer, rather than two polling in parallel. After posting the AppGroup, it posts an EntryHolder for the first item when three things hold: the list is not empty, its startTime plus size is strictly greater than a new public HIGH_USE_SPEED of 1 MiB/s, and its name differs from the stored high-use package. That last check stops the same app from re-notifying on every sample. startMonitor now registers with the EventBus and starts SampleManager, and stopMonitor stops SampleManager and unregisters.

Sharing SampleManager ripples into the test base. It must stop the monitor before it drops EventBus and the singletons, and SampleManager.sInstance joins the reset list, so a sampler from one test does not leak into the next. ServicesTest needs one more waitForSample after screen-on. The first sample may still fall in the 30-minute screen-off period, and only the next falls within the 3 s period that screen-on restores.

The new test instantiates ActiveNotifier first so it is listening. It then feeds traffic of exactly HIGH_USE_SPEED plus 1024. Since the comparison is strict, the threshold alone would not trigger, which is probably why the extra 1024 is there. The test waits for notification id 1024 and then opens NetworkStatusActivity, where row 0 must use the red selector. Finally it opens AppDetailActivity with detail_type 2 for the app's own package, where tv_tag1 must read tag_network_high_use.